The shared click handler behind the app's confirmation dialogs no longer lines up with the code around it. It still types the dialog it dismisses as `u3.d_2`, an unclear name, while the bottom dialog these buttons close is `alert.BottomDialog`. On the services screen it still sets `confirmed` and calls `selectItem`, but that screen now uses `flag` and `openService`. The handler should work with the current dialog type and services screen members, and each button should behave exactly as before. Otherwise booking cancel, logout, refresh, location permission and service confirmation stop working.

`ActionClickListener` switches on `kind` and casts `target` and `payload` to whatever that case needs. Cases 0, 1, 3, 4 and 5, plus the default case for `DashboardFragment`, cast the payload to `d_2` from `u3`, and most then call `dismiss()`. Case 5 casts the target to `ServicesActivity`. It sets `confirmed = true` before dismissing, then builds a `SimpleItem` with id 3 and `enable = true` and passes it to `selectItem`. The bottom dialog is now `alert.BottomDialog`, and the services screen now exposes the flag as `flag` and the entry point as `openService`. So the old references probably no longer resolve, and the payload casts would fail.

The fix is a direct retarget. I swap the `u3.d_2` import for `alert.BottomDialog` and use that type in every payload cast. In case 5 I write `activity.flag` and call `activity.openService(item)`. I keep the order the same: the flag is set before the dismiss, and the item is opened last. The comment says the flag must be set first so the re-selection counts as already confirmed, and with the rename that now has to hold for `openService`. I could widen the casts to `Dialog` and only call `dismiss()`. But that would hide a wrong payload behind a looser type, and the callers probably build a `BottomDialog` anyway, so I keep the precise type. I still need to check that `BottomDialog` keeps a public `dismiss()`.

Everything else stays as it is. That covers `logout()` and the basket refresh posted in case 1, `refreshResults()` in case 3, the location permission request with code 100 in case 4, and `confirmAction()` on the fragment's activity in the default case. The cases that don't touch the dialog stay unchanged too. Every place that builds an `ActionClickListener` with a dialog payload has to pass a `BottomDialog`. I also need to check that `ServicesActivity.openService` accepts a `SimpleItem` the same way `selectItem` did. The new cell listener opens the special-service info sheet separately and doesn't use this class.

A test should pin down case 5. After a click, the dialog is dismissed, `flag` is true, and `openService` receives an item with id 3 and `enable` true. Smaller checks should confirm that cases 0, 3, 4 and the default dismiss a `BottomDialog` payload without a `ClassCastException`.